The parameter names on `onFault` callbacks across the view models and popups don't match what the arguments hold. The middle argument, which is the response data, is often called `errorMessage` or `errorMsg`. In ReportViewModel the code and message names are swapped. Make the names consistent so each callback's arguments say what they carry.

In CommodityPopup, both `onFault` overrides for `ResPageBean<CommodityBean>` name the second parameter `errorMessage`. The body never reads it. It only stops the refresh or load-more on `srlStore`. The name is misleading because that slot carries the typed data object, and the real text arrives in `msg`. I'm renaming it to `data`. That matches how ReportViewModel already names it, and Java doesn't care about parameter names in overrides, so nothing changes at runtime.

The same rename goes through PurchaseViewModel, SearchViewModel and OrderSearchViewModel. In AddGroupViewModel the first parameter becomes `code`. ReportViewModel is the one place where the method body changes too. Its parameters are currently named `errorMsg, data, errorCode`, and the toast reads the third one. After renaming to `code, data, msg`, the toast reads `msg`, which is still the third argument, so what gets displayed stays the same. No test is needed beyond checking that everything compiles, though a quick look at the other files this rename touches is still worthwhile.